On the question detail screen, if the question never loads (for example a bad id), tapping the expand/collapse toggle, "invite" or "write answer" still acts on question data that isn't there. These buttons should do nothing until the question has actually loaded, and a test should cover this.

Today mQuestion is assigned only in initView, from the loaded QuestionBean. The toggle_tv click calls expand or collap depending on isCollap, and invite and writeAnswer read mQuestion.getTitle() before building an Intent for InvitersActivity or CreateAnswerActivity. If loading fails, or the user taps before the data arrives, mQuestion is still null. Each of these taps then dereferences null, which probably crashes the screen. I could try to keep the buttons disabled until initView runs. But a plain guard at each entry point is smaller and matches the rule the code already lives by: mQuestion is the one signal that the question exists. So the toggle breaks out early when mQuestion is null, and invite and writeAnswer return early. I'll update the initView doc comment to say these three now wait for mQuestion. collap, expand and the report listener still assume it is set.

The test signs in, opens the detail screen with an id that doesn't exist, and idles so any load attempt can finish. It then clicks the toggle, invite and write-answer buttons. It asserts that no activity was started.